This fragment base class, like its sibling injectable fragment bases, wires itself into Hilt through members with unclear short names: the interface it implements, the method that returns its component, the context-fix flag lookup, the unchecked cast before injection, the state check in onAttach and the view-model factory lookup. Nobody can tell from reading it what any of these does or whether it matches Hilt's expected contract. The helpers should be the recognisable Hilt library entry points, with the component accessor under its standard name, and injection and attach behaviour left as they are.

Right now AlbeVelFragmentBase implements qs.c_2 and overrides F() to return getComponentManager().generatedComponent(). injectIfNeeded casts F() to AlbeVelInjector and passes qs.e_2.a(this), cast to DataInitializedAlbeVelFragment. initComponentContext sets isHiltCompatContext from ls.a_2.a(super.getContext()). onAttach guards reattachment with qs.d_2.d, and getDefaultViewModelProviderFactory delegates to os.a_2.b. Each call lines up in arguments and role with a Hilt runtime call, and the onAttach message text already reads like Hilt's own. So I can probably map them directly: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I use fully qualified names at each call site, not new imports. That keeps the edit local and makes the source of each call obvious. The sibling bases HiltInjectableFragment, HiltInjectableLayoutFragment and HiltInjectableLayoutDialogFragment get the same mapping, so all of them keep to one contract. Renaming F() matters most. It is public final and satisfies an interface method, so any caller or other implementer still using F() must move to generatedComponent() as well, and I still need to search the project for those. I also need to confirm that FragmentComponentManager, which receives this, expects the Hilt interface.

The behaviour should not change. The wrapper is still built only when componentContext is null. The injected flag is still set before injection runs. The attach check still passes when no wrapper exists yet or when the wrapper's activity equals the new one, and it still carries the same message. A test should pin three things. Attaching twice to the same activity succeeds and injects exactly once. Reattaching to a different activity fails with that message, probably as an IllegalStateException, but I need to check that. The view-model factory still wraps the default factory from super.